The conversation adapter casts the result of the saved-preferences lookup for the logged-in user's details to LoginResponse, although the call already returns that type. The cast is redundant and adds lint noise, and the code should read plainly without it.

In the click handling that decides whether the logged-in user may edit another user's note, the code loads the saved login details through ApplicationSharedPreferences.getSavedObject, passing LoginResponse.class and a default new LoginResponse(), and then casts the result to LoginResponse. The method is probably generic in the class argument, so it already returns a LoginResponse and the cast does nothing. That is worth confirming against its signature before dropping it. If it returned Object, removing the cast would not compile. The same cleanup goes alongside a redundant (View) cast on findViewById in a view holder elsewhere.

Dropping the cast changes no behaviour. The role loop still assumes the saved object carries data, user data and a roles list, and I am leaving that as it is here. No new test is needed. A successful build is the real check, and the existing edit-permission behaviour should stay the same.